AttachModifierAction and many sibling callback classes implement the opaque `a_2` interface and return `b2_2.a`. This makes it hard to tell that they are ordinary no-argument Kotlin lambdas returning Unit. They should conform to Kotlin's standard zero-argument function type so callers and readers see their real contract.

Today AttachModifierAction holds `$element` and `$node` and implements `a_2` from `yi2`. Its `invoke()` calls `invoke2()` and then returns `b2_2.a` from `zh2`. The names `a_2` and `b2_2` are unclear, but every use matches a `Function0` returning the Unit singleton. So I'll switch the implemented interface to `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. The body of `invoke2()` and the fields stay as they are.

I could add an adapter or keep `a_2` as an alias. Instead I'm changing the same pattern in place across the other callbacks: UnitSupplier, UnitFunction, ViewRefresher, ScrollStateSetter, and ActionInvoker, whose one-argument `l_2` becomes `Function1`. Mixing both types would leave callers handling two interfaces.

I still need to check that every place that builds or receives these objects expects `Function0`, because anything typed as `a_2` will stop compiling. Some class comments still mention `b2_2.a` and should be updated. A test should confirm that `invoke()` runs the attach logic once and returns `Unit.INSTANCE`.